The news list adapter still uses names left over from a restaurant listing. Its backing list, constructor parameter, view holder class, bind method and image view field all say "restaurant", yet the adapter shows news articles of type Articles. Anyone reading or changing this code has to translate these names in their head, and they suggest a domain the app does not have. I want the adapter's names to describe articles, with no change to what it shows or does. This is part of a wider cleanup of misleading names across the app.

NewsAdapter holds a list of Articles in a field called mRestaurants. The constructor takes a parameter named restaurants and keeps the caller's list itself, not a copy. The comment there notes that Utils.addAdsToNews inserts into that list and that clearAdapter empties it. Rows are typed through getItemViewType, which returns TYPE_ADS when an article's IsAd is set and TYPE_ITEM otherwise. Item rows use an inner class RestaurantViewHolder with a field mRestaurantImageView and a method bindRestaurant. That method sets the title and date, loads ImageLink through Picasso with a banner placeholder, and opens NewsLink with an ACTION_VIEW intent on click.

None of this is a bug in behaviour. The trouble is only that the names are wrong. The class works entirely in terms of Articles, so each "restaurant" identifier forces the reader to remember that it means an article. The same kind of leftover naming appears elsewhere: the palyer parameter in the league fragments, getGroupId holding a fragment, and n and b in MainActivity. So I treat this as one pass of renames that leave behaviour alone.

I rename the field to mArticles, the constructor parameter to articles, the view holder to ArticleViewHolder, its image field to mArticleImageView and the bind method to bindArticle. The local variable in onBindViewHolder becomes article. I keep the constructor assigning the caller's list directly, not copying it, because the existing comment says other code relies on sharing that list. Copying it would quietly break the ad insertion and the clearing. I also leave the ad view holder, the view type constants and getItemViewType's logic untouched. Renaming more than the misleading names would widen the change with no gain.

The inner class is public, so code outside the adapter could refer to NewsAdapter.RestaurantViewHolder or call bindRestaurant. I still need to search the project for those names and update any references. Inside the adapter the only use is in onCreateViewHolder and the cast in onBindViewHolder. The layout IDs such as R.id.articleImageView and R.id.newsNameTextView already read correctly, so no resource changes are needed. The analytics string passed to trackEvent is built from the title and stays exactly the same. That matters, because changing event text would split reporting.

One point to watch is onBindViewHolder. It fetches the article before checking the row type, and the comment says the article is not used for ad rows. I keep that order as it is, and the rename does not affect it. The anonymous click listener captures the bind parameter, so after renaming it must still reference the same effectively final variable, now article.

Since this is a pure rename, the useful checks are that the project compiles and that the list behaves the same. A list mixing ad and non-ad Articles should give TYPE_ADS for the ads and TYPE_ITEM for the rest. Binding an item should set the title and date text. Calling clearAdapter should empty the list the caller passed in, which confirms the adapter still shares that list rather than holding a copy. getItemCount and getItem should reflect inserts made to the caller's list after construction.